In MemoWidget, the checks for the section-sign formatting marker compare characters against the bare number 0x00A7. The behaviour is correct, but a reader has to translate the hex value to see that these checks are about the § colour-code prefix. This happens in stripping, colour lookup, formatted drawing and click-to-cursor mapping. I want every one of these comparisons to state the character itself, so the intent is plain at a glance. Nothing about how text renders, strips, or places the cursor may change.

Today MemoWidget finds the formatting prefix in five places by comparing a char to 0x00A7. Those places are the strip loop, the colour scan that runs up to pos - 1, the segment splitter in drawFormatted, and the two loops that turn a click into a character index. Java compares a char with an int literal by numeric value, so 0x00A7 and the character literal '§' are the same code point and the results are identical. The only problem is readability. The comments around these loops talk about "§ and its code letter", but the code shows a hex number, so the reader has to keep the two in line by hand.

I am writing the literal character rather than adding a named constant. The comments already use the glyph, the other comparisons are plain and few, and a constant would add a name that a reader has to look up. I leave every boundary condition alone: the i + 1 < length guards that keep a lone trailing § in the output, the i += 2 skip that stops the cursor from landing between § and its letter, and the midpoint rule for clicks all stay as they are. One risk needs a check: the non-ASCII literal depends on the build reading source files as UTF-8. If the project's compiler encoding is set to something else, '§' could be read as a different character, so I should confirm the encoding setting before relying on it.

Some related comment fixes belong with this. In MemoColors, the note on get should say the index constants are "above", and the preview doc in MemoPadConfigScreen should name colour roles instead of slot numbers. A test should pin down the behaviour that must not move. Stripping "a§cb§" should give "ab§". Clicks past a § pair should map to the same indices as before.